When someone attaches a photo from the gallery in the EHS report form or the corrective action form, and the gallery hands back a photo that has no file path behind it, the photo is not reliably kept. The form may end up with no usable image file and no preview. The same should hold for meeting tasks, work order tasks and attachments. Picking any gallery photo should leave the form holding a real, non-empty copy of it. It should also show the usual scaled-down preview, so the photo can be saved and uploaded with the record.

The EHS report and corrective action forms, like the other photo forms, offer a photo menu behind the pickimage view. The second item in that menu opens the gallery, and the result comes back to the activity as an intent carrying a URI. From there the forms fill imgPath and set a decoded preview on the pickimage ImageView. My guess is that the current handling turns the URI into a file path through the media store. A photo that has no file path behind it then leaves imgPath empty or pointing at nothing. I still need to confirm that in each form's result handling.

The fix I want is for the forms to read the picked photo through the content resolver and copy its bytes into a file the app owns. imgPath then points at that copy, and the preview and the later upload work from it no matter where the gallery's photo lives. I prefer this to adding more fallbacks for finding a path, because some providers have no path to find. The same need shows up in the meeting task form, the work order task form and the attachment flow, so those get matching tests. The attachment test also checks that the uploaded bytes equal the picked ones.

For this test class, I add a small pickFromGallery helper that both forms can share. It clicks pickimage, performs a click on item 1 of the latest AlertDialog's list, and hands the form an OK result for the started activity, carrying the photo URI. The photo itself comes from TestApp.galleryPhoto(), which has to provide a content URI with no file path behind it for a 40 pixel wide image. The corrective action test first needs an observation row, "o1", in ObservationDB so the form has something to open.

Each test should pin down two things. First, the file at imgPath exists and is not empty, which proves the bytes were copied. Second, the preview bitmap is 5 pixels wide, which is the 40 pixel photo decoded at an eighth; that shows the preview is decoded from the copy at the expected sample size. Decoding a real bitmap needs Robolectric's native graphics, so both tests run under GraphicsMode NATIVE, and the file gains the BitmapDrawable, ImageView and GraphicsMode imports.